The detail screen for a present no longer compiles against the updated core API. The application-wide theme is now a property read and assigned by the name `applicationTheme`, rather than through get and set methods. The presenter's callbacks now hand over a non-null JSON object. The screen should build again and behave exactly as before: it stores the theme, shows details, handles cancellation and refreshes ratings.

Right now the activity stores the theme by calling `ADAApplication.setApplicationTheme(ada!!.theme)` inside the `AsyncTask.execute` block. It also overrides `onRequestGetDetail`, `onCancelTrackingRequest` and `onUpdateRatingRequest` with a `JSONObject?` parameter. The application class probably exposes `applicationTheme` as a Kotlin property now, and `DetailPresentListener` probably declares these parameters as non-null. If so, the setter call no longer resolves, and overrides with a nullable parameter no longer match the interface signature. I could add a setter back to the application class, but every other screen is moving to the property, so this screen should use it too. I'll assign the property directly and change the three parameters to non-null `JSONObject`.

Behaviour should not change. Any null checks left inside these bodies become redundant but do no harm. The "result" handling for detail stays as it is. So does the unconditional confirm dialog on cancel and the reload after a rating update. A build check is the main test. Beyond that, the theme must still be set before the button colours read it, and a result-true detail response must still fill in the views.